Several fields on GameScreen have names that mislead readers. The LoginScreen instance is called `loadState`, and the command, router and socket objects carry unclear names such as `menuState`, `layoutA` and `layoutB`. These fields should be renamed after what they hold, so code that reaches the login screen or the network chain reads plainly. Behaviour must not change.

In MapObjectManager the constructor stores `game.screen.loadState` as `level`. Later, when `placementKind` is 0 and it is not the local turn, effect sprites go into `game.screen.loadState.sprites`. That field holds a LoginScreen, and PaneController builds it with `new LoginScreen(g)`, so the name `loadState` is simply wrong. The same goes for GameScreen's `menuState` (a GameCommands), `layoutA` (a PacketRouter) and `layoutB` (a SocketClient). I am renaming them on GameScreen to `loginScreen`, `commands`, `router` and `socket`. This is a rename, not a wrapper or alias, because keeping the old names alongside would only spread the confusion.

Every reader has to follow the rename: this file in both places, GameScreen's own constructor and data loading, MainMenuScreen.show, PaneController, GameCommands' server connection, logout and saveCredentials, PacketRouter's key handling and its doc comment, and the tests that reach the login screen. Nothing here should change behaviour. The existing tests for login, logout and soft keys should keep passing with only the field names updated, and a compile confirms that no old reference remains.